In the Training screen, the same form is used for adding and editing. After I open a record that has a photo to edit it, cancel, and tap add, the form still shows that record's text and photos. The photo slots also stay locked, so I can't pick new photos. Add should always start from an empty form with every photo slot usable. Visits and success stories have the same problem.

The add listener in TrainingFragment only creates a new TrainingListSingleObject and swaps the list for sv_body. Everything the edit path wrote stays in place: the EditTexts, tv_start_date and tv_end_date, the start_date and end_date strings, imageString1 to imageString3, and the images in iv_one to iv_three. The edit path probably disables a slot that already holds a photo, and nothing turns it back on. The edit path also fills in fields but never resets the image views first. As a result, a record with fewer photos can inherit images, and the locked state, from the record opened before it.

The same fix is needed in VisitFragment and SuccessStoryFragment, so I'll put one reset in Util. It will show the placeholder and re-enable each photo slot, then empty any text fields passed to it. Each fragment's add path will call it with all its fields and reset its own backing strings (plus dob for stories). The edit path will call it for the images only, just before populating, so the record's own data still fills the fields. A test should go through each tab: edit a record with a photo, confirm iv_one is disabled, cancel, add, then check that iv_one is enabled and the visit place, mother name or training name field is empty.